Some composable code calls a plain-string text composable that passes its Composer, a changed mask and a default-bit mask, and that expects foundation's BasicText semantics: no Material styling, and TextStyle.Default when no style is given. Today the text helper only offers material3 Text, which takes its style from LocalTextStyle and has its own defaults. The callers need a BasicText entry point that honours the same default-bit convention, so that unset arguments take BasicText's own defaults and the text renders as intended.

The object already has a Material Text bridge. It takes the composer and a default bitmask, and a local isDefault(bit) tests each bit. The style falls back to LocalTextStyle.current, and the overflow, softWrap, maxLines and minLines fall back to Material's defaults. It then builds a @Composable lambda and invokes it through an unchecked cast to (Composer, Int) -> Unit. Callers that want foundation BasicText have no equivalent, and routing them through Text would wrongly pick up the Material theme style.

I'll add a sibling basicText that follows the same pattern but uses its own bit layout: 1 modifier, 2 style, 3 overflow, 4 softWrap, 5 maxLines, 6 minLines. There is no layout callback. A null style or bit 2 gives TextStyle.Default, not LocalTextStyle. For overflow, bit 3 or code 1 maps to Clip, code 2 to Ellipsis, and anything else to Visible, matching how the ints are read here. softWrap is true when defaulted. maxLines becomes Int.MAX_VALUE when defaulted, and minLines becomes 1. A null modifier becomes Modifier.

Reusing the existing lambda-and-cast invocation keeps the two bridges consistent. The header comment should mention BasicText, and the import has to be added. On the Java side, a RoomCoroutines.styledText forwarder passes everything straight through. A test should check the Clip/Ellipsis/Visible mapping, that an unset style yields TextStyle.Default and not the theme style, and that the default bits override whatever values are passed in.